The background seeding tasks for counties, constituencies and wards use local names that say nothing about their contents. Varargs parameters are named in the singular (countyList, constituencyList, wardList) even though they hold lists of lists, and the unpacked value is called lists or carries a trailing "1" (countyArray1, constituencyArray1, wardArray1). A reader has to stop and work out what each variable is. Rename these locals and parameters so the names describe what they hold, and keep the seeding behaviour exactly as it is, since this is cleanup only.

Each seeding AsyncTask in this class has the same shape. doInBackground takes a varargs parameter, pulls out element zero, and compares the length of the matching LocationLists array against the size returned by the DAO's getAll method. When the two differ, it deletes every row of that type and inserts the value it pulled out. The list variants and the array variants behave the same way. The only difference is whether insertXList or insertXArray gets called.

The names are the problem. In the list tasks the varargs parameter is typed List<County>... but called countyList, so indexing it reads as if you were taking an element of a county list, when you are really taking the first list. The extracted value is called lists, which is plural in the wrong place because it is one list of counties. The array tasks have the reverse issue. The parameter countyArray really is an array of arrays, so it is roughly acceptable, but the extracted value is countyArray1, and that suffix tells you nothing. Constituencies and wards repeat both patterns.

I'll make the local always name the domain objects: counties, constituencies, wards. For the list variants I'll pluralise the varargs parameter to countyLists, constituencyLists and wardLists so it reads as a collection of lists. I'll leave the array variants' parameters (countyArray, constituencyArray, wardArray) as they are. Changing them to something like countyArrays would be more consistent, but I'm keeping the change small, and those names aren't misleading the way the list ones are. I'm not extracting a shared helper or collapsing the list and array tasks into one, even though the duplication suggests it. That would be a behavioural refactor, and this task is purely about names.

Nothing outside these methods refers to the renamed identifiers, because they are parameters and method-local variables. No callers need to change. The @SafeVarargs and @Override annotations stay where they are. The existing comments already describe the count check and the gap between delete and insert where the table is briefly empty. Those points are still true, so the comments stay. I need to check that every use of each old name inside its method is updated, particularly in the insert calls, so that nothing fails to compile.

Behaviour does not change, so existing tests should pass untouched. If seeding has no tests, a useful one would run each task against an in-memory DAO and check two things. First, when the stored count differs from the LocationLists length, the rows passed in replace the stored ones. Second, when the counts match, the stored rows are left alone even if their contents differ. That pins down the count-based reseed for all six tasks.